In TagNote, the payload diff and the content comparison each repeat the same three-field check on category, tagRes and iconRes. If someone later edits one copy and not the other, the two can drift apart. I want both to rely on a single definition of "looks the same", with no change in behaviour.

Today TagNote compares category, tagRes and iconRes in two places. The payload computation returns null when any of them differs, which asks for a full rebind. The content comparison returns false for the same condition after it checks isSelected. Both conditions have to mean "the bind would draw something different", but nothing ties them together. If a new drawn field is added to one and missed in the other, the adapter either skips a needed rebind or reports a payload when it should rebind fully. I'm adding a private looksSame(other: TagNote) that holds the positive condition, and both call sites use its negation. I prefer a named predicate to a shared constant or an extension because it documents intent, which is the label, icon and category a bind draws.

equals stays as it is. Its comment says category and iconRes take no part in equality, so I shouldn't fold it into this helper. The selection-flip payload logic is also left alone. A test should pin down that a change to any one of the three fields gives a null payload and false content equality, and that a selection flip alone still yields a payload.